Pull-to-refresh on the recharge record and insist history lists misbehaves when the request fails. The spinner keeps spinning and the rows from before the refresh stay on screen, though they are no longer backed by data. The spinner should stop and the list should come up empty, so the screen matches what is loaded. Separately, deleting an invite when the invite list holds a full page should reload the first page, so the next account moves to the top. These cases need regression tests.

In `RechargeRecordActivity`, the refresh subscriber's `onStart` resets `pageModel` and clears `recordModel.getResults()`, but it never tells the adapter. The RecyclerView keeps drawing the old rows until a later successful load happens to notify it. The spinner is only turned off in the success path, so an error leaves `refreshLayout` spinning forever. `InsistHistoryDelegate` has the same pattern: `items.clear()` with no notify, and `setRefreshing(false)` only in `onCompleted`. I'll notify the adapter right after clearing, so the list empties as soon as the refresh starts. I'll also add an `onError` override that calls super and then stops the spinner. Putting it in the error path rather than a shared finally-style hook keeps the existing `onCompleted` behaviour unchanged.

The invite case is a reload after deleting from a full page. The delete probably doesn't reset paging or refetch the first page, so the list ends up stale. That code still needs a look.

For tests, the recharge test already pages records up to 15 items. Afterwards I scroll back to position 0, because a swipe only triggers refresh at the top. Then I stop `phone.server`, pull, wait until `refresh.isRefreshing()` is false, and assert there is no `money` view. The insist history test does the same and checks that `title` is gone. The invite test registers ten users and sends each an invite, then opens `InviteActivity`. It expects 13900000010 first, deletes it, and waits for 13900000011 to show as the first account.